The 1000 ms double-tap guard is hard-coded separately in GroupsActivity's create-group button and in many adapters and activities across the app. Tuning it means finding and editing every copy, and they can drift apart. The threshold should be defined in one shared place, with behaviour unchanged.

Right now the floating button in GroupsActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is under that, it returns early. Otherwise it records the time and starts CreateGroupActivity. The same literal sits in the click handlers of DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, ContactsListAdapter, RegistrationSuccessActivity and others. Nothing ties these values together, so changing the debounce window means hunting down every instance.

I'll point all of them at a single constant, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, in the existing CommonConstants utility class rather than create a new helper. Each call site keeps its own mLastClickTime field and early-return shape, and only the literal changes. Each file needs a CommonConstants import. The constant needs to hold 1000 so the strict less-than comparison behaves exactly as before.

A test should check two things. A second tap 999 ms after the first is ignored. A tap exactly 1000 ms later is accepted.